When the explore screen's default entry items arrive, the consumer that publishes them to ExploreViewModel treats the view model's live data as a wrapper around another live data. This adds an awkward, fragile extra step. The list should be published straight to the view model's own observable.

Right now, case 1 of DispatchingConsumer's dispatch casts the target to ExploreViewModel. It calls getLiveData().getValue() and casts the result to MutableLiveData, relying on the view model holding a live data whose value is itself a MutableLiveData. It then sets the array, converted with ArraysKt.toList, on that inner object. The comment explaining this nesting says as much. Other files are changing too, probably so that getLiveData returns the MutableLiveData for the entry list directly. If so, the getValue step here would return a list or null instead of a live data, and the cast or the setValue call would fail.

So I call setValue directly on exploreViewModel.getLiveData(), drop the comment about the nesting, and keep the note that setValue must run on the main thread. I still need to confirm that getLiveData's return type really changes. I should also check that nothing else reads that outer wrapper. A test should emit an array of ExploreDefaultEntryItemData and assert that the view model's live data holds the matching list.